The coupon lookups in the store repository are reachable under two names each. The short names only forward to the real calls, which confuses readers about which one to use. Each lookup should have exactly one entry point, and callers should keep today's behaviour.

In StoreRepository, getCouponSale only returns queryCouponByResource with the same two arguments. getCouponSaleInfo only returns verifyCoupon, and queryCoupon only returns queryCouponInfo. None of the three adds logic, so each pair is the same request under two names. I drop the aliases and keep the methods that do the work. Keeping the aliases and removing the real methods would leave nothing to hold the session-token and client-info code.

ConsumeSalePresenter reaches these through dataManager. Its three calls move to queryCouponByResource, verifyCoupon and queryCouponInfo. Arguments keep their positions, so each request still gets the same values. The data manager probably has matching alias methods that need to go or be renamed as well, and I still need to search for any other callers before deleting. A test should stub the repository and check that each presenter load hits the renamed method with unchanged arguments and results.